The layout code in the info menu and the EPG views passes raw numbers such as -1 and -2 as view sizes. A reader has to remember what those numbers mean. I want the sizes to use the named wrap-content and match-parent values, so intent is clear and the comments that explain the magic numbers are no longer needed.

In InfoMenuLayout the title label is added with Layouts.newLinearLayoutParams(context, -2, -2) and a 5 dp left margin. Android defines -2 as wrap content, so the behaviour is correct, but nothing in the call says so. The same habit runs through the legend, the program details popup, Expansion and MenuItem. Some of them carry comments such as "-2 is wrap content height" only to decode the number. Using LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT gives exactly the same values. Layout does not change, and the explaining comments can be dropped. I'm keeping positive sizes like 4, 160 or 640 as they are, because they are real dimensions.

One thing to check: LayoutParams inside a VerticalLinearLayout subclass probably resolves to LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so that is fine. Because the values are identical, a test only needs to confirm that the title row still measures at wrap content, with the margin and the striped background unchanged.